The language-switch sheet in settings still sits on the generic dialog base, so it is not part of the settings feature's injection path, unlike the other settings screens. It should move onto the settings fragment base so the app's component can inject it.

Today `ChangeLanguageSheet` extends `BaseDialogFragment` and gets its views through `fragmentViewBinding(SheetChangeLanguageBinding::bind)`. Nothing in the component handles it, because it never asks the settings injector for anything. My fix is to change its base class to `SettingsHiltFragment` and drop the `BaseDialogFragment` import, rather than adding injection calls inside the sheet. The base probably handles the injector lookup for every settings screen.

The new base will likely cast the component's fragment scope to `SettingsFragmentInjector`. So `FragmentScope` in `BasketBinder` has to implement that interface and provide `injectFragment(ChangeLanguageSheet)`. For now that method can be a no-op, since the sheet has no fields to fill yet. I still need to check whether `SettingsHiltFragment` keeps dialog behaviour, because callers that show this as a sheet depend on it. A test should open the sheet and confirm three things: the injector resolves without a cast failure, the binding still inflates, and switching between Arabic and English still works.